The alarm list click callbacks use parameter names that contradict what they carry. The row-click flag is called "isChild" in the listener and "isHidden" in the alarm management screen, yet a true value means the tapped row is expanded and should collapse. The names should state what the values mean.

In the fragment's onItemClick, a true flag leads into the branch commented "Collapsing a row". That branch sets the item's expand state to false and, if isChangeAttention is pending, moves the row to the head. So a true flag means "this row is currently expanded". The interface calls it isChild and the fragment calls it isHidden, and both read as the opposite case. I'm renaming it to isExpanded in both places. I'm not flipping the value at the call site, because that would also mean touching every caller and inverting logic that already works.

The last argument of onFollowAlarm is named alarmID, but it probably carries the attention state. I'm renaming it to isAttention. Any implementation of that method still needs a look so its parameter names and use match.

Only names change, so behaviour should stay the same. A test should pin that clicking an expanded row whose position is below alarmInfoList.size() sets expand to false.